The stub-backed job tests each carry their own copy of the same setup. Every class starts its own backend stub, has its own way of signing a user in, looks things up in Koin by hand, and writes its own loop that idles the main looper until a condition holds. The comments test even borrows its wait helper from the feeds test's companion object, so one test class depends on another. I want these tests to share one set of helpers, so that sign-in and waiting behave the same everywhere and new job tests are short to write.

Today the comments job test keeps a lateinit `stub` in its companion and builds it in `start()` with `BackendStub().apply { pointAppAtThis() }`. `vmAs` takes a raw token and only writes `SignalStore.account().socialToken`, then fetches `CommentsViewModel` from `GlobalContext` and waits with `idleUntil`, which is imported from `FeedsJobsTest.Companion`. The report test signs in the same way, with only a token. For the bottom sheet it defines its own `frames` loop: it pauses the Choreographer, then idles the main looper in 16 ms steps with a short sleep between them, and gives up with "timed out" after 10 seconds.

The feeds and stories tests do their own versions of the same work. The feeds `signIn` sets both the ACI and the social token. The stories one does the same from a `(User, token)` pair and has its own `koin()` and an `await` loop. So "signed in" means different things in different classes: the comments test never sets an ACI. The borrowed `idleUntil` also means the comments test stops compiling if the feeds test is refactored. That coupling, and the drift between copies, is the real problem.

My plan is to move all of this into one shared `StubJobs` object and call it from every class. It owns `start()` and the `stub`, a `koin<T>()` lookup, `until { }` for looper-and-IO waits, and `signIn` in two forms. One form takes an existing `BackendStub.User`, for switching between people who already exist. The other takes a phone and a name and creates the user. `vmAs` then takes a `User` instead of a token. The tests call `createUser(...).first` and drop the token, because the token becomes the helper's concern. I still need to check that `signIn(user)` can get a valid token for a user made earlier by `createUser`. It probably has to look the token up in the stub or issue a new one. It should also set the ACI the way the feeds version does, so that sign-in means the same thing everywhere.

For the sheet's frame stepping I prefer the screen-level `Screen.until(done = ...)` to a second copy of the loop. `frames` becomes a `check` around its result, which keeps the "timed out" message. I need to confirm that it actually advances the main looper in frame-sized steps while the Choreographer is paused. The sheet's layout pass keeps requesting another frame, so a plain idle would spin or never settle. Whether its time limit is still about 10 seconds is also something to check rather than assume.

There is one lifecycle edge. `stop()` still closes `stub` per class, while `start()` now lives in a shared object. The feeds comment notes that the Application's Retrofit reads the base URL only once. So `StubJobs.start()` has to leave the app pointed at a live stub for each class, whether it reuses one address or re-points the app before the Application is built. That needs a look before I trust running several classes in one process. The post-uploader, feeds and stories tests change in the same way, and nothing may import `FeedsJobsTest.Companion.idleUntil` any longer.

The test assertions themselves stay the same. H1 still checks that the written comment is shown with content "nice" and that it is stored under my id. H2 checks that the post's author sees a count of 1, deletes the comment, and ends with 0 both in the ViewModel and in `commentStore`. H3 checks the report sheet. If these pass after the switch to `signIn(user)`, that shows switching users through the shared helper really changes who the backend sees.